The shared helper layer has been reorganised: the general utilities now live in one consolidated class with a tidier naming scheme, and crash-log handling has been folded into the logger. The main client activity still calls the old helper names, the separate crash-log class and the old boolean-settings accessor, so it no longer builds. The activity should move to the reorganised API while behaving exactly as before. That includes the crash-report offer at startup, the status flags, drawer tabs, tab selection from intents, OTA checks, SIM-switch handling and error logging.

The main activity uses a wide range of helpers. For text checks it uses `AppUtils.isNullOrEmpty` and `AppUtils.hasText`. For error logging it uses `AppUtils.logError` and `Logger.error`, and for tracing it uses `AppUtils.traceCall` and `Logger.trace`. The theme check is `AppUtils.isLightBackground`. `CrashLog.hasCrashLog` decides whether to offer the crash dialog in `checkCrashLog2`. `SettingsStore.getBooleanValueOrFalse` reads the `server_based_licensing` flag. The helper layer has been consolidated under new names, and other callers such as the contacts fragment and the SIP service handler are being moved over too. This class has to follow or the build fails.

Most of the work is a one-for-one rename. `isNullOrEmpty` becomes `isEmpty`, and `hasText` becomes `isNotEmpty`. `logError` becomes `logException`, and `traceCall` becomes `trace`. `isLightBackground` becomes `isLightTheme`. On the logger, `Logger.error(ex)` becomes `Logger.logException(ex)`, `Logger.trace` becomes `Logger.verbose`, and `CrashLog.hasCrashLog` becomes `Logger.hasCrashLog`. The `CrashLog` import goes away, and `getBooleanValueOrFalse` becomes `getBooleanValue`. Keeping a thin compatibility layer with the old names would be possible. But the other callers are being moved directly, and a second set of aliases would only let the old names creep back. So I update the call sites here. The import of `AppUtils` itself probably needs a look, because the consolidated class sits in a different package.

The risk is semantic drift hidden behind a rename, so each mapping needs checking against the new implementations. `isEmpty` has to treat null as empty, as `isNullOrEmpty` did. Otherwise the LCR status key, which is computed from `ClientSettings.getVoiceMailNumber()` in several places, could throw or flip when no voicemail number is set. Tab selection from the `EXTRA_TAB_NAME` extra also depends on this null handling. `isNotEmpty` replaces `hasText` for the Blustar web URL. If `hasText` ignored whitespace-only strings and `isNotEmpty` does not, a blank URL would now add the tab, so that needs a look. `getBooleanValue` must still default to false when the licensing key is missing, or the OTA branch in `runStartupChecks` changes. `Logger.verbose` should sit at the same level `Logger.trace` did, so log volume stays the same.

The crash check matters most at startup. `checkCrashLog2` wraps everything in a catch that only logs, so startup continues even if the check fails. If `Logger.hasCrashLog` reads a different location or naming than the old class did, the dialog silently never appears. I need to confirm that the logger writes and finds crash logs in the same place `CrashLog` used. The dialog path through `CrashLogDialogListener` should stay untouched.

There are several call sites. `runStartupChecks`, the status refresh paths, the tab setup in both the tab-adding method and `onCreate`, `onNewIntent`-style tab switching, `onDestroy` logging, the battery-optimization and firmware-tampering catch blocks, and voicemail launch in `onOptionsItemSelected` all need the new names. Any remaining old name will show up as a compile error, which makes the sweep easy to verify. The control flow and messages stay as they are.

For tests, I want a build that compiles against the consolidated helpers. I also want checks that the LCR status flag is false for both a null and an empty voicemail number and true for a real one. The Blustar web tab should appear only when a URL is configured. An intent carrying a tab name should select that tab, while a missing or empty name should leave the default. The crash dialog should be offered when a crash log exists. With `server_based_licensing` absent, the OTA path should still be taken for non-excluded brands.